Calls to the activity helper in the home screen fragment use unreadable one- or two-letter method names: one returns the top activity, others open a screen by class or by intent. Even the comment above the new-year offer check has to name one of them. Anyone reading this code or adding a "more" link must guess what each call does. The same calls appear in other home, customer and web screens. Every call site should use clear, descriptive helper names so the code reads on its own. Behaviour must not change: the same screens open, and the offer pop-ups keep their current gating.

In this fragment the activity helper is called under names that say nothing. `doShowOpenYearPop` and the summer-offer handler call `ActivityUtils.P()` and then `getLocalClassName()` on the result. If the name contains `PwdLoginActivity` or the offer's own activity name, they skip `startOpen`. The click handler for the poster, guest and classroom "more" links calls `ActivityUtils.I0` with a class. The subject "more" link and the visitor-list item handler call `ActivityUtils.O0` with an intent. Each of the "more" link calls runs only after the token check. The comment on the new-year check says the screen is skipped "when the activity returned by ActivityUtils.P" is login, so the comment has to explain the cryptic name.

The problem is that the names are opaque. `P`, `I0`, `O0` and, in other screens, `f` give no hint of what they do. That makes review hard. It also makes it easy to pick the wrong overload when copying a "more" link branch. I want these call sites to use the descriptive helper names: `getTopActivity`, `startActivity` for both the class and the intent forms, and `finishActivity` where a screen is closed by class. I'll update the comment so it names `getTopActivity` instead of `P`.

I'm renaming at the call sites rather than wrapping the odd names in private helpers inside this fragment. A local wrapper would leave the cryptic names in every other screen, and each class would carry its own copy. The same calls appear in HomeFragment4, CustomerManaNewActivity and H5Activity, and probably in more places, so this rename has to happen in all of them at once. Before I finish, I still need to confirm that the helper class really exposes these descriptive names with matching signatures. If it doesn't, none of these files will compile. I'll also search the project for any remaining uses of the short names.

I need to get the overloads right. `I0` took a `Class` and `O0` took an `Intent`, and both become `startActivity`, so the argument type alone has to pick the overload. Each call site passes either a class literal or a `new Intent(...)`, so the choice is clear. I also need to keep the `ActivityUtils.` qualifier. The fragment has its own inherited `startActivity(Intent)`, which the unauthenticated branches use to open `PwdLoginActivity`. Dropping the qualifier on an intent call would quietly switch to the fragment's method. Dropping it on a class call would probably not compile. The logic around each call stays as it is: the `code == 10000` and `status`/`userRole` check, the `alertStatus` check, the two class-name exclusions, the token checks, and the `isCus == 1` split between `CustomerDetail2Activity` and `VisiterDetailActivity` with the same `cid` extra.

Where a caller uses the top activity as a context, as `CarInsurPopup` and `DemoPopup` do in the other screens, the only change is the method name. If the top activity can be null at any of these points, that risk exists today and the rename neither adds nor removes it. Both finishing calls in H5Activity's close path keep their order before `finish()`.

Testing should pin down behaviour, not names. The project must build with no short-name calls left. On the home screen, a new-year or summer offer result must not open the offer when the login screen or that offer's own screen is on top, and must open it otherwise. Each "more" link must open the same screen when a token exists and the password login screen when it doesn't. A visitor item must still route by `isCus`. In H5Activity, the identity-check screens must still close along with the web page.